The font table part of a Word document leaks resources while it is being read. The stream that holds the part's XML is opened, parsed and never closed, and this holds even when parsing fails. When the charset of a font is read, a temporary XML cursor is created and never released. This happens both when flags are filled in and when the charset string is returned. In long-running processes that open many documents, these leaks build up. Every stream and cursor the class opens should be released on every path, with no change to parsing results or error behaviour.

Today onDocumentRead passes getPackagePart().getInputStream() straight into FontsDocument.Factory.parse and never keeps a reference to it, so nothing can close it. An XmlException becomes a POIXMLException and the stream is still left open. Separately, two places read the charset from an STUcharHexNumber by calling charSetCode.newCursor().getTextValue() inline. One of them feeds Integer.parseInt(charset, 16) to fill fontSpec.flags, and the other returns the string directly. In XMLBeans a cursor holds resources until it is disposed, so every font lookup leaves one behind.

For the stream, I take the input stream into a local before the try and close it in a finally block. That way it closes whether parsing succeeds, an XmlException is translated, or an IOException propagates. I could close it inside the try and again in the catch, but finally covers every path in one place. I keep getInputStream outside the try because if opening the stream throws there is nothing to close, and the method already declares IOException. One side effect: if close itself throws, that IOException could mask a POIXMLException raised in the catch. I accept that for now. For the cursors I store newCursor() in an XmlCursor local, read the text inside try, and call dispose() in finally. In the returning case the return sits inside the try, so dispose still runs. In the flags case the parse stays outside the try, so a NumberFormatException from bad hex happens after the cursor is already disposed, and that behaviour does not change.

The new imports are InputStream and XmlCursor. A test should load a document with a font table and check that font names and charset values come out the same as before, including a hex charset such as "A1" parsing to 161. Stream closing is probably best checked with a package part that records whether its stream was closed, both after normal parsing and when the XML is malformed.